The obstacle force models in the level classes are hard to read. The apply callback takes its time step as a parameter named `r`, which looks like a radius. That is confusing because the same code also uses `level.radius`. The local value that gets added to `out.x` is called `objectSpeed`, even though it is a push applied to the body and not a speed. Anyone tuning these levels has to reverse-engineer what each value means. I want the naming in these callbacks, and in the comments that describe them, to say plainly that they deal with a time step and a push. The behaviour must not change at all.

In the random obstacles level, each of the two obstacles' `Body.ForceModel.apply` draws `maxSpeed` fresh on every call. It is 8·level.radius times a factor in [0.1, 2.1), plus |velocity.x|. Each call also draws a left bound in [0.1, 0.4) and a right bound in (0.6, 0.9]. If the body is past the right bound moving right, or before the left bound moving left, a value of ∓maxSpeed divided by the first parameter goes into `objectSpeed`. That value is then added to `out.x`. The first parameter is named `r`, and the comments say "dividing by r". Next to `level.radius`, that reads like a radius, when it is really the time step being divided by.

The fix is purely a rename. I'm renaming `r` to `dt` and `objectSpeed` to `push`. I'm also updating the comment text so that it says "dividing by dt". I'm deliberately not touching `maxSpeed`, or the order and number of `random.nextFloat()` calls. The random sequence drawn from the shared generator has to stay identical, and renaming only locals and parameters guarantees that. The arithmetic stays the same: the push is still zero outside the trigger conditions, and it is still added to `out.x` rather than assigned. Division by a zero `dt` behaves exactly as it does today. I'm not adding a guard for that here, because it would be a behaviour change.

The same pattern is copied across several level classes: spinning bars, random bars, spinning paddles, and probably others. Those need the identical rename, including their comment examples that mention `r = 2` or `r = 1`. That keeps every force model consistent. The `ForceModel` interface declaration probably deserves the same parameter name, so it still needs a look. Java parameter names don't affect overriding, so nothing breaks either way.

Because nothing functional changes, a test only needs to confirm equivalence. With a seeded generator and fixed inputs, `apply` should produce the same `out.x` as before. For example, with level.radius = 1, a draw of 0.5 and velocity.x = 3, the strength is 11.8 before dividing by dt. The test should also check that `out.y` is left untouched.